Across the app's activities, fragments, adapters and custom views, view lookups still carry explicit casts like (ImageView) and (ViewPager) on findViewById. These casts are redundant and add lint noise, so they should go without changing how anything behaves.

In this activity's onCreate, viewPager, tabPager, back and iniCis are each assigned from findViewById with a hand-written cast. Since the generic findViewById (API 26 and newer, and AppCompatActivity's version) returns T inferred from the assignment target, the casts add nothing. I drop them. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. I leave the ((TextView)findViewById(R.id.tituloReal)).setText call cast as it is, because with no assignment target there is nothing to infer T from, so the cast is still needed there.

The same cleanup runs through the sibling classes: RealTimePrincipal, CanalesSeleccion, CISEjecutivo, the adapters, FragmentCheck and ResideMenuLeft. The adapters call View.findViewById, which is generic too. The existing crash when the "seccion" extra bundle is missing is unrelated, so I don't touch it. Nothing new needs testing. A build plus opening each screen to confirm the views still bind is enough.